The order payment screen has two problems. When order creation returns no response body, the failure path itself crashes instead of reporting the failure. The Alipay option also stays visually unselected, or wrong, when it is the chosen payment type. Failures should reach the callback, and the selected payment icon should be highlighted correctly.

In the create-order response handler, the else branch calls value.getDesc() unconditionally. That branch probably runs when value is null, so the failure path throws a NullPointerException before callback.createOrderFailed is ever called. I'll guard with a null check and pass null as the description when there is no response object. Callers of createOrderFailed probably need to handle a null message, and I still need to look at that. Showing a generic message in this handler would duplicate UI text, so passing null keeps that decision with the caller.

In the pay-type dialog setup, the WeChat branch toggles the icon iv_wx_pay, but the Alipay branch toggles the row container rl_ali. The row's selected state doesn't drive the icon, so the Alipay checkmark never reflects the selection. Both branches should toggle iv_ali_pay to mirror the WeChat side. The click listeners further down probably set selection the same way and still need a look. Tests should cover a null response reaching createOrderFailed without crashing, and the initial icon states for each pay type.